The banner and version-info result models expose the description as getDiscription() and mDiscription, copying a misspelling from the server's JSON key. The Java code should use the correct spelling "description", while parsing the server's "discription" field exactly as before.

Right now BannerListResult.Data and the nested version info in VersionResult each declare a field mDiscription annotated with @SerializedName("discription"), plus a getter getDiscription(). The misspelling comes from the server's key. A comment in the banner class says the field and getter keep that spelling, so a rename must keep the key string. It only needs to be that strict about the key, not about the Java names. Because Gson maps by the annotation, I can rename the field to mDescription and the getter to getDescription() and leave "discription" alone. Parsing stays the same, and the odd spelling stays confined to one annotation.

The comment becomes stale once the names change, so I'll drop it. Every caller has to follow. MainActivity passes getVersionInfo().getDiscription() into showUpdateDialog, and that call needs updating. Other callers of the banner getter probably exist and still need a search. A useful test deserializes JSON with a "discription" key and checks that getDescription() returns its value for both models.